In the health center's management plan screen, the monitoring, exercise and nutrition tabs, and the adjustment-record tab, do not reliably show the assessment's own plans, and the adjustment history is not ordered newest first. A user reviewing a plan should see the monitoring schedule, exercise items and meals that come from the assessment. They should also see the plan changes listed with the latest change at the top, so they can tell what changed most recently.

The existing tests in this class already open the health center and check the intervention tabs, but nothing pins down the management plan screen (requirement J085). The plan's goal text, such as the blood pressure target "血压控制在140/90 mmHg以下", should appear once the plan is opened. The monitoring tab should show the schedule "每天 08:00、20:00", the exercise tab should include "快走" and the nutrition tab should list "燕麦粥". The adjustment-record tab should list the changes. I need to check that the screen binds each tab to the assessment's data, not to placeholders, and that the adjustment list is sorted by time descending. Where the sort happens, in the data layer or in the adapter, still needs a look. The fixtures probably need to include a nutrition adjustment newer than an exercise adjustment.

For the test, I use the existing healthCenter() launcher and the AreaJFollowupTest.await, clickText and waitForText helpers. I click each tab by its string resource so the test does not depend on the locale. For the exercise item and the adjustment records I use texts(...).contains, because those labels may also appear as tab titles or in several places. To check the ordering, I wait until both "膳食营养" and "运动计划" are on screen. Then I assert that the index of the nutrition entry comes before the exercise entry in the rendered text order, and include the full list in the failure message.